Generated bindings call the same ten-argument view-attribute adapter under many different names and classes: setMargins, applyAttributes, bindAnimation, setAnimatedVisibility, applyAnimation, setViewSize and others. The popular-hashtag edit item still calls a margins helper in the adapters package. All bindings should go through one consistent adapter entry point.

EditHashtagPopularBinding, when dirty bit 0x18 is set, calls ViewAdaptersBindingAdapter.setMargins on mRootLayout. It passes ten arguments: the root layout, two nulls, the space-normal dimension in the third slot, then six nulls. The other bindings are being moved to AnimationBindingAdapter.bindViewAttributes with that same argument shape. So the fix here is to call bindViewAttributes in the bindingadapters package and keep the argument list exactly as it is. The dimension stays in the third value slot, and the dirty-flag guard and the onSingleClick wiring above it do not change. I am not reordering or renaming arguments, because other call sites depend on their positions. Examples are MilestoneItemBinding's width and height slots and ShadowCardBinding's offset slots.

I still need to check that bindViewAttributes treats the third value as the margin that setMargins applied before. The old setMargins helper may now have no callers. A test should bind the item and check that the root layout's margin equals the space-normal dimension.